The troop-member name span callback is still written against the old ctrl-layer holder (troopInfo, contextRef, getVideoInfo().groupId). Since the surrounding UI has been moved to the observer and layer UI, it is now out of step with them. Tapping a member name in the message area should keep opening that member's card in the current troop.

Today SpanTroopCallback holds a CtrlLayerHolder and, in onClick, reaches through outer.ctrlLayer for troopInfo, a contextRef and getVideoController().getVideoInfo().groupId. It passes those to DorviToUiUtils.openMemberCard along with the uin as a string and the fixed arguments 3 and "1". The rest of the control layer now goes through DorviToCtrlLayerObserver, whose layerUI exposes app, activityRef and a video controller with getSessionInfo().troopUin, as MembersClickListener already uses. So this callback should take the observer and read from layerUI too, rather than keep the old holder alive.

I'll change the field and constructor type to DorviToCtrlLayerObserver. onClick will pass layerUI.app, the context from layerUI.activityRef, and troopUin from app.getVideoController().getSessionInfo(). The uin string and the 3 and "1" arguments stay as they are. Every place that constructs this callback has to pass the observer now, and that still needs checking. activityRef.get() may return null once the activity is gone, and that case probably needs a look. A test should pin down that a click opens the card with the session's troopUin and the clicked uin.